Card payments on the payment modes screen go out with the wrong details. The amount sent to the payment SDK is the order summary's display total, such as "₹4949.10", when the SDK wants a plain figure like "4949.10". The request id comes from a stored cart id instead of the order the server just created. Also, if creating the order fails, tapping pay only says the order is being prepared and never tries again, so the member is stuck. Payments should carry the sheet's real total and the server order's id, and a failed order should be requested again on the next pay tap.

Today `PaymentModesActivity` hands `payWithCardAmount` the raw `totalAmount` extra. The order summary sheet puts its display text there, with a rupee sign and sometimes no decimals ("₹8399") or two ("₹4949.10"). The SDK payload's `amount` field expects a figure like "4050.00". The request id the SDK sends probably comes from the `cartId` preference in `PreferenceUtil`. Nothing on this screen writes that preference, so its value is whatever was stored earlier, not the id of the order that `createOrder` just got from the server.

I want a small helper that turns the display total into the payload form. It keeps only digits and dots, trims stray leading or trailing dots (for example from a currency prefix), parses the result with `toBigDecimalOrNull`, sets the scale to two places and prints it with `toPlainString`. BigDecimal avoids floating-point noise in a money string. If the extra is missing or cannot be parsed, the result is an empty string, which matches the old `orEmpty` behaviour instead of crashing. I considered sending the order summary's number in a cleaner extra, but the sheet and other callers already pass the display string, so normalising it here is the smaller change. The EMI button calls `payWithCard` without an amount, so it needs no change here.

For the request id, the simplest fix is to write `cartId` into `PreferenceUtil` as soon as `createOrder` has a non-null order, using `order.data.orderId`. The SDK reads it from there, so no processor signature changes. Any other code that writes or reads `cartId` still needs a check, so nothing downstream relies on the old cart value.

For the stuck state, `pay` currently returns early with "preparing" whenever `order` is null. That is correct while a request is in flight, but wrong once it has failed, because nothing ever asks again. I'll keep the `Job` that `lifecycleScope.launch` returns in an `ordering` field. In `pay`, if `ordering` is active, I show the preparing status as before. Otherwise I call `createOrder()` again, which shows the preparing message itself and starts a fresh request. Checking `isActive` is enough to tell in-flight from finished. A second tap during the retry then just shows the status and does not fire a duplicate request.

Tests should pin down three things. A "₹4050" total leads to "4050.00" in the payload. The SDK's `requestId` equals the backend's stored order id, not a preset preference. A Zalvara Cares total of "₹4949.10" flows from the sheet through to both the server order amount and the payload amount. The test setup that seeded `cartId` goes away, and the order amount assertion becomes a decimal comparison with a tolerance. A new test should start without a matching plan so order creation is refused, wait for the failure message, add the plan, tap pay, expect "Preparing your order…", and then see a new order for that product.